Several spots in the app's activity and launch code still use numbered, meaningless local names such as `index2`, `intent1` and `localIntent2`. This makes it hard to tell what each value is for, for example the start of the EULA link or the intent that starts the service. These locals should get descriptive names, with no change in behavior.

In DisclaimerActivity, `index2` holds the position of the `ula_link` text inside the `ula_tips` string. `intent1` is the intent that opens EulaActivity through a LinkSpan laid over that range. Neither name says what it is for. The existing comment also warns that a missing link text gives -1 and makes setSpan throw, and it refers to `index2` by name. So I rename them to `linkStart` and `eulaIntent` and update the comment to match. I'm keeping the logic as it is: the same indexOf, the same span range, the same SPAN_EXCLUSIVE_EXCLUSIVE flag.

The same naming problem shows up elsewhere. In RankItemClickListener I change `intent1` to `intent`. In LaunchHandler I change `localIntent2` to `serviceIntent`, and other files probably need the same cleanup. Because the change is only renaming, the main risk is a missed reference, which the compiler would catch. No new test is needed. Existing behavior, such as the EULA link opening EulaActivity and the battery service starting, should stay the same.